The furniture workbench wears down whatever damageable tool sits in its tool slot every time it crafts, even when the recipe being crafted never asks for a tool. A player who leaves a saw in the slot and crafts something like a birch chair, whose recipe names no tool, loses durability on the saw for nothing. The bench should wear the tool only when the matched recipe actually names one. Tool-less recipes should craft normally and leave the tool untouched. That way players are not penalised for keeping a tool parked in the bench.

Right now the workbench block entity copies the pattern, input and tool slots into a grid and asks the server's recipe access for a matching FURNITURE_WORKBENCH recipe. It maps that straight to a copy of the result and throws the recipe away. After a successful craft it shrinks the consumed slots. It then damages the tool slot by one whenever the stack there is damageable. That check looks only at the item, never at the recipe, so a tool-less recipe still wears an idle saw. The class comment says the same thing: it wears "a damageable tool by one", with no condition on the recipe.

The fix needs the matched recipe at the point where wear happens. I'll keep the Optional<RecipeHolder<FurnitureWorkbenchRecipe>> from getRecipeFor in a local and derive the result from it. The wear condition then also requires that recipe.get().value().getTool() is not empty. Calling get() is fine there, because an empty Optional produces an empty result, and the early exit on an empty result runs first. I could instead check the tool ingredient inside the recipe's matching or assembly. But wear is a side effect owned by the block entity, and the recipe already exposes getTool(), so gating at the one place that mutates the tool is the smallest change. I'll also update the class comment to say wear applies only when the recipe names a tool.

Edge cases: a non-damageable item in the tool slot is still never touched. A recipe that does name a tool behaves as before, including refusing a tool worn to its maximum. A tool-less recipe with a saw present must still match; I'm assuming the recipe's matching ignores the tool slot when no tool is named, and that needs a look.

For the test I'll extend the existing workbench test in MachinesTest. It builds a RecipeManager with a birch chair recipe parsed through FurnitureWorkbenchRecipe.Serializer.INSTANCE.fromJson from JSON that has a pattern, an input and a result but no tool. It places the workbench in a ServerLevel and fills slot 10 with a fresh saw, slot 9 with a birch log and slot 0 with a birch plank. It then asserts that slot 11 holds exactly one birch chair and that the saw's damage value is still 0. The existing assertions still cover the wrong-pattern and worn-tool cases, and the test name grows to describe the new behaviour.